The SAP S/4HANA Cloud migration has tests only for its refactoring logic. Nothing covers the path a designer user takes: right-clicking a project, choosing the migration menu item, and finishing the wizard. A broken wizard, such as a project that is not pre-ticked, a participant checkbox that is unselected, or a Finish button that does nothing, would go unnoticed. I want an end-to-end test in the real designer platform. It should start from the project's menu action, check what the wizard shows, press Finish, and confirm that the process's activity is migrated and the report logs it.

Today the tests in this class call the migration machinery directly and check the results on disk. One example asserts that a missing sapecc2saps4hana.json is reported in RefactoringReport.log and that no connection resource gets written. None of them goes through ActivityMigrationAction, which is what the user actually triggers from the project explorer. So the action's enablement, the wizard it opens, and the way the wizard hands off to the refactoring are all untested.

The action needs a workbench part so it can find a shell. I don't want to stand up a full workbench for this, because the action only asks the part for its site and the site for its shell. So I'll build a small part from two java.lang.reflect.Proxy instances. The site answers getShell with a throwaway Shell, and the part answers getSite with that site. Everything else returns null, which should be fine as long as the action calls nothing further. Probably worth a look if it ever does. A plain Action instance works as the IAction that gets passed to setActivePart and selectionChanged. After a selection holding the IProject, isEnabled should be true, and that is the first assertion.

The platform has to be up for the refactoring UI. DesignerWorkbench.start with RefactoringUIPlugin and the default display handles that. The S4Orders fixture is copied via Adapter2PluginProjects.copy and turned into an IProject with DesignerWorkspace.project. I load the SapConn.sapconnectionResource working copy through XpdResourcesPlugin first, so the connection model is registered before the participant reads it.

The tricky part is that action.run opens a modal dialog and blocks. I'll schedule a timerExec runnable that polls every 100 ms for an active shell other than my own, and stops after 100 tries. Once the dialog appears, it checks four things. The title should match Messages' ActivityMigrationWizard_title. The table's first item should carry the project as data and be checked. The participant's button, found by the PARTICIPANT text, should be selected. The OK_ID button should be enabled. Then it fires an SWT.Selection event on that button. Widgets.find does the lookups. Any Throwable is caught inside the runnable, stored in an array, and the dialog is closed so that run returns. Afterwards I rethrow it as an AssertionError, because an assertion failing in the timer would otherwise vanish into the event loop or leave the test hanging. If the dialog never shows up, the polling simply gives up. Whether run then returns depends on the action, and that edge is probably acceptable.

After Finish, the test should pin down the actual effect. Orders.bwp must contain activityTypeID="bw.s4hanacloud.consumeodata". The report must contain the line for GetOrder of s4orders.Orders in S4Orders ending. That proves the wizard started the same migration the direct tests cover.

This needs a display and the platform, so I'll tag it "designer-platform", the same way the Siebel sections test tags its platform-bound test. The build then needs to run that tag under Xvfb, and that probably needs checking in the build configuration. The new imports are SWT widgets, JFace Action and IDialogConstants, the internal LTK RefactoringUIPlugin, and the workbench part interfaces. The test bundle's dependencies may need to cover these.